When the app is started in the test harness, the manifest's content providers never run. On a device they do, and the startup provider starts the process lifecycle that ads wait for, so full-screen ads never load in these runs. The harness should start the way a real process does.

The StartApp harness sets up external storage and registers the package for the current uid. Then it builds the launch intent, either a launcher intent or one for a file. No content provider from the manifest is ever instantiated. On a device, the startup InitializationProvider runs at process start, before any activity, and it starts the process lifecycle. The ad code loads full-screen ads only while the app is in the foreground, so under the harness the splash's ad waits forever.

I could hard-code the startup provider, as HomeAdsTest does in its setUp. That only fixes the known case, and it ties the harness to one authority string. Instead I ask the package manager for the package's providers with GET_PROVIDERS. For each one I load the class by name and call Robolectric.setupContentProvider with its authority, so every provider runs the way it would at real process start.

I still need to check a few things. If the providers field can be null when the manifest declares none, the loop would throw. Class.forName could throw for a provider whose class is not on the test classpath. The setup must stay ahead of the intent and activity launch. A test should show that a start through this harness asks for the splash's ad.